The stored user outlives a single test because CacheHelper keeps its preferences between tests. Only the account tests protect themselves by clearing it first, so other suites can start already logged in, or as VIP, from an earlier test. Every test should begin with no stored user.

Right now AccountJobsTest has its own @Before method, noStoredUser, which calls VipUtil.clearUser() because the stored user survives from one test to the next. That fix only helps this class. Other suites that extend AppTestCase and call loginAs or becomeVip, such as the trading and VipUtil tests, can still inherit a user left behind by an earlier test. So results depend on test order, and this file repeats setup that belongs in one shared place.

I plan to clear the stored user in the common setup that every AppTestCase subclass runs, and then delete the local hook here, along with the org.junit.Before import it needed. Keeping both would clear the user twice and hide which place is responsible. I still need to check that the shared reset runs before anything in a test reads VipUtil. A test should pin this down: startAsksPermissionsThenRoutesByStoredLogin must still route as though no one is logged in.